When someone taps a small video in the news feed, the small-video page has no way to know which article was picked. So it cannot open on that video. The page should start on the chosen article, and the handoff should be used only once, so later visits do not reopen a stale video.

VideoClipsUtil is a singleton behind a private constructor. It already holds cross-screen state as plain fields with getters and setters, such as tagValue, secondaryTag and feedCurrentPageName. I will add a smallVideoDataJson string next to them, empty by default, with a getter and a setter. The feed serializes the tapped article to JSON and sets it. The small-video page reads it when it starts and then clears it.

I prefer this to intent extras because it follows the existing pattern. The feed and the small-video page may also not be linked by a direct intent. If they are, an extra might be simpler, and I still need to check how the page is reached. Clearing after the read matters. Otherwise a later plain visit would reopen the stale article. An empty string means "no pending article". The caller sites in the feed and in the smallvideo module still need wiring. A test should check that the value round-trips once and reads empty after it is cleared.